In the report-by-date screen, the selected-account label at the top misbehaves when the account names are long. Instead of showing the beginning of the text followed by "...", it can drop characters from the start or fail outright. Short names display fine. Separately, the detail list that opens for a report row should use the small text style, like the rest of the screen's compact lists, but it does not. Long account names should show their start plus an ellipsis, and the detail list should get the intended compact text.

In setTextSelectedAccount, when the value is at least functions.getMaxLength() characters, the code takes value.substring(TEXT_SMALL, functions.getMaxLength()) and appends "...". A truncation for display should keep the start of the string, so the begin index should be 0. TEXT_SMALL looks like a display-style constant, not an offset. If it is non-zero, the label loses its first characters. If it were ever larger than the max length, substring would throw. In the detail-list code, the AdapterList constructor receives a literal 0 in the argument right after currency. That slot probably selects a text size or style. So it looks as though the two values were swapped: the constant went into the substring and the 0 went into the adapter.

The fix puts each value where it belongs. The substring starts at 0. TEXT_SMALL goes to the AdapterList for the detail list, so that list probably renders in the small style. I still need to check AdapterList's constructor to confirm what that parameter means and that TEXT_SMALL is a valid value for it. I will not invent another constant or change the length check. The condition stays as it is: a value of at least getMaxLength() characters is cut to exactly getMaxLength() characters plus "...", and anything shorter is shown unchanged.

For edge cases: a value exactly getMaxLength() long still enters the truncating branch. It ends up as the full text with "..." appended, which matches the current behaviour apart from the start index, so I leave it. An empty value goes to the else branch. I should check what getSelectedAccounts can return. If it can return null, value.length() would fail before any of this, but that is outside this fix.

While in onCreateView, I will also drop the explicit casts on the theme helpers: setTextView, setSpinner, setListView, setTotalText and setImageButton. This only compiles if those helpers already return TextView, ListView and ImageButton, or something assignable to the fields. I need to confirm their signatures before removing the casts. The spinner fields are TextViews, so setSpinner must return a TextView for this to hold. This is cleanup only and should not change behaviour.

A test should set the selected-accounts text to a string longer than getMaxLength(). It should then check that the label equals the first getMaxLength() characters followed by "...", with nothing dropped from the front. It should also check that a short string passes through unchanged. For the detail list, a check that the adapter is built with TEXT_SMALL, or that its rows render at the small size, would pin the second fix.